The login screen still uses the old alert helper and the old third-party authorization callback. The shared base screen and the authorization flow have been consolidated, so it needs to move over. Validation alerts and social sign-in should behave exactly as they do now.

Right now LoginActivity checks that the trimmed account text is a phone number or an email, and that the trimmed password length is between 6 and 16 inclusive. On failure it calls showAlertDialog with "提示" and a message, then returns before the progress dialog goes up. Its onAuthToken(String UType, SHARE_MEDIA sType) override passes the first argument to socialLogin as the access token. The shared BaseActivity now offers showAlert, a one-button alert that does nothing if the activity is finishing. The authorization callback used by ShareHelper.authorize is now handleToken, and it is called only when a non-empty token arrives. Other callers, such as PublishArticleTaskListener, are moving to showAlert too.

I'm renaming the calls rather than keeping the old names as thin aliases, so that there is one alert entry point and one callback shape. The @Override on handleToken makes the compiler confirm the signature matches the interface. I still need to check that the class's implements clause names that interface and that the social-login click path calls the new authorize helper with this activity.

Tests should cover three things. An invalid account shows the account message and no progress dialog. A password that is too short or too long after trimming shows the password message. A received token reaches socialLogin unchanged.